Every decorated node eagerly builds its own OriginContext when it is created, and generated attribute-equation thunks copy it into a local that nothing reads. Because each of these thunks constructs a fresh OriginContext where one is needed, the stored one is pure overhead per node. Drop this dead per-node origin state.

Right now the DecoratedNode constructor sets a public final originCtx to a new OriginContext(node, null) for every node it decorates. The generated Lazy.eval bodies, such as the prodGraphContribs base thunk and the flowEdges thunk in PsigShareSite, start by copying context.originCtx into a local called originCtx and then never use it. Some just return ConsCell.nil. Others, such as the unparse thunks in PgteOp and the other Expr production, build their own new OriginContext(context.getNode(), null) when they call append. So the field costs an allocation per node and gives nothing back.

I'll remove the field and its constructor assignment from DecoratedNode, and remove the dead local from every thunk that reads it. That includes all three thunks here, the sigShareContribs one among them. I won't keep the field and route callers to it, because those callers build their contexts inline already. Any remaining reader of context.originCtx won't compile after this, so I still need to check the other generated classes and the code generator that emits this prologue. A test should confirm that these attributes still evaluate to the same values, nil for the empty contributions and the unchanged unparse strings.